The countdown and calendar widget previews expose their views through single-letter binding names such as `a`, `c`, `d` and `e`. The view that gets snapshotted for a saved widget has a different letter from one layout to the next, so any code that captures a preview or checks its text is hard to read and easy to get wrong.

Every widget layout should give the captured container one consistent, descriptive name, and its text and image views should get meaningful names too. The saved images and preferences must stay exactly as they are today.

Right now this callback switches on the chosen countdown style, 1 through 9. For each style it stores the selected name and date. Styles 1 to 7 and 9 use `WidgetPrefs.sp.put` with `key_countdownN_text` and `key_countdownN_date`, while style 8 goes through `setCountdown8Text` and `setCountdown8Date`. Then it hands `mDataBinding.widgetCountdownN.a` to `ImageUtils.view2Bitmap` to get the bitmap. That `a` is the container being captured, but nothing in the name says so. Where the name comes from is unclear, and it reads as if `a` might be anything.

The names are generated from the view ids in the widget layouts, so the real problem sits in those ids, not in this class. Elsewhere the inconsistency is worse. The calendar editor captures `.a` for some styles, `.e` for styles 3 and 6, and `.c` for styles 4, 5 and 7. Tests reach into `.c` and `.d` to read preview text and drawables. I want every widget layout to give its captured container the id `rootLayout`, and to give text views names like `tvCountdown1Text`. Once that is done, this callback and its siblings all say `widgetCountdownN.rootLayout`.

The obvious shortcut is to call `getRoot()` on each include binding and skip renaming anything. I'm not doing that. Judging from the calendar styles, the captured view is probably not always the outermost element of the layout, and switching to `getRoot()` could quietly change what ends up in the saved bitmap, for example by adding padding or a background. Giving the currently captured view a uniform id keeps the capture exactly the same and only changes how it is named. A helper that maps style numbers to views would be a bigger refactor than this calls for, so I'm leaving the switch structure alone.

In this file, nothing besides the field name changes. The preference keys stay as they are, the special style-8 setters stay, and so does the order of storing and then capturing. What needs care is the rename in the layouts. If any of these widget layouts is also inflated for the home-screen widget, a provider may refer to the old ids through `R.id`, or a `findViewById` may look them up. Those places still need a look, because a stale id would only show up at runtime as a missing view. I also have to be sure that in each layout the view I rename is the one currently named `a`, `c` or `e` and is captured today, not a sibling that happens to share the letter.

The same edit goes into `EditCountdownActivity`, which has its own copy of this switch, and into both capture switches in `EditCalenderActivity`. The tests in `EditWidgetEditorsTest` that read `widgetCountdown1.c`, `widgetCountdown5.d` and `widgetCalender5.d` must move to the new names. That includes `tvCountdown5Text`, which there holds a drawable rather than text. Any other caller of these generated fields will fail to compile, which makes it easy to find the ones I miss.

For tests, the existing editor tests should keep passing unchanged apart from the names. Typing into the edit field should still update the countdown-1 preview text. The countdown-5 title image should still be drawn from the saved title. The calendar-5 preview should still show the lunar date. Beyond that I want a save through this callback to still produce a component entry with the right text, which shows that the bitmap was taken from a real, laid-out container under its new name.